The auditing event handler looks up the EventRouting service on every event and gets it from the OSGi framework. It never releases it afterwards. Over time this piles up use counts on the service reference for each audited event. The handler should release the service after each event, whether sending succeeds or fails, and should keep looking it up per event so late-registered services are still found.

Today the handler calls a private helper, getEventRoutingService, which takes a ServiceReference from ISLauncher.getContext(), calls getService on it, and returns the service or null. The reference is a local inside the helper and is dropped, so nothing ever calls ungetService. Every audited event therefore adds another get on the framework's use count for this bundle, and the service can't be cleanly tracked as released. The fix needs the reference itself to reach the place where the event is sent, so it can be released after use.

I'll inline the lookup into the event method and declare serviceRef before the try. In a finally block I call ungetService when serviceRef is non-null. That covers the success path, the path where createEvent or send throws, and the path where no service is registered. In that last case serviceRef is null, routing is null, routing.send throws, and the catch logs "1029" as it does now. I could instead return the reference from the helper, but inlining is simpler and keeps getService and ungetService visibly paired. A test should check that ungetService is called exactly once per event, both when send succeeds and when it throws, and never when no reference exists.